The save-success slide animations take the screen density from `androidx.camera.camera2.internal.l_2.b()`. That is an unclear internal helper in a camera library package, not a proper source of display metrics. The animations should use the standard Android display density so they no longer depend on camera internals.

In `SaveSuccessAnimation`, both the icon and `tv_edit_save_success` fade in and slide by `(150f * density + 0.5f).toInt()` pixels. The density comes from `l_2.b().density`, which reaches into an androidx camera internal package. That name is unclear, and it can move or vanish with any library update. I am swapping it for `Resources.getSystem().displayMetrics.density`. That is the platform's own density, it needs no Context, and it keeps the expression one line. Going through `activity.resources` would also work, but `getSystem()` probably matches what the old helper returned for the whole device. The rounding arithmetic, durations, start delays and listeners all stay as they are.

The same replacement is needed in every show and hide path: `ShowSaveSuccessAnim`, `ShowSaveSuccessAction`, `DelayedHideListener`, and the others. Otherwise the slide-in and slide-out distances could differ. Each file that imports `l_2` also needs that import dropped. A test should check that the shift at density 2.75 is still 413 px going in and -412 px coming back, since `+ 0.5f` then `toInt()` rounds the negative shift toward zero.